When a picture is added or exported from the picture list, the picture and its project should both be marked as changed so the next save writes them. The picture list screen currently sets the changed flag through the wrong property name, probably breaking the build.

When a picture is added, the fragment creates a PictureModel and adds it to the project. It then sets `modified = true` on both the picture and the project. The export-to-gallery path sets `modified = true` on the picture only before calling `helper.saveProjectFiles(project)`.

The boolean change flag on these models appears to be `isModified`. ProjectManager reads `note.isModified` and sets `project.isModified` in `deleteNote`. So `modified` on PictureModel and ProjectModel probably no longer resolves, or at least is not the flag that saving checks.

I am switching these assignments to `isModified`. I am not adding a `modified` alias on the models. Audio and photo notes already use `modified` as a Date, so one name with two meanings would be confusing. The same rename is needed in AudioListFragment and RenameDialog. In RenameDialog, the `selected.modified = Date()` and `selectedPhoto.modified = Date()` assignments must stay untouched. The remaining `note.modified = true` uses still need a look.

A test should add a picture and export it, then check that both the picture and the project report `isModified` as true when `saveProjectFiles` runs.